The `info` class has misleading parameter names. The constructor argument that sets `OriginalUrl` is called `_InfoOurl`, and `setOriginalUrl` takes a parameter named `_infoUrl`. Both are easy to confuse with the real `infoUrl` field. The names should say what each value is, so callers and maintainers don't mix up the two URLs.

In `info`, the eight-argument constructor takes both `_infoUrl` and `_InfoOurl`. The second one is assigned to `OriginalUrl`, but its name is unclear and sits right next to the real info URL. `setOriginalUrl` is worse: its parameter is literally `_infoUrl`, so anyone reading the setter would think it writes `infoUrl`. The behaviour is correct. Only the names mislead.

I'll rename both parameters to `_originalUrl` so each one matches the field it sets. Renaming the `OriginalUrl` field itself would be more thorough, but that touches every getter and probably the Parcelable code. Parameter names are local, so no caller or the parcel layout changes, and argument order and types stay exactly as they are. This is part of a wider naming cleanup alongside other classes. No new test is really needed. Existing round-trips through the constructor and `setOriginalUrl` should still return the same value from the `OriginalUrl` getter.